When a history report's filter value is "none", the results still include rows where the filtered column is empty. Those rows shouldn't appear for that value. Separately, when the report produces no output, the page count it reports should be zero, not a leftover value.

In the criteria builder, the branch that handles this condition type builds up `cri` from the parsed values. It then always ORs in `new Criteria(col, null, 0)`, so rows with a null column match regardless of what the user typed. When `cd.value`, trimmed and lower-cased, is "none", that extra null match is unwanted. So I'll guard the OR with that check and leave every other value as it is. I'm not changing how the values themselves are parsed. A test should check that "none" (in any case, with surrounding spaces) leaves out the null clause, and that any other value still has it.

In the export path, when the report has no pages, the else branch only creates an empty output file. It never resets `noOfPagesForQ`, which can then carry a stale count. I'll set it to 0 there. Callers that read it for print preview or paging will probably then see an empty report correctly, but that is worth a check.